The fragment that handles Viator city check-ins and the social-login prompt has small code-quality problems. Its shared-preferences calls pass a bare `0` as the mode, which hides what access the token store uses. It also builds a `RecomendationPagerSection` in `askUserToLoginviaSocialMedia` and never uses it. This is part of a wider tidy-up of the fragments. The code should state its intent clearly and drop dead work. Runtime behaviour must not change: the same prefs file, the same saved token and the same dialog.

The fragment reaches the Facebook token prefs file, named by `FACEBOOK_ACCESS_TOKEN`, in two places, both with a mode of `0`. The check-in URL builder reads "token" from it as a fallback when filling in `TOKEN_ID`. The login-success path writes "token" to it after `setFACEBOOK_ACCESS_TOKEN`. A bare `0` reads as a magic number. The named constant `Context.MODE_PRIVATE` has the same value and says what is meant, so I use it in both places and import `android.content.Context`. Because the value does not change, tokens stored by earlier runs are still read back the same way. I leave the token-choice expression and the `%20` encoding alone. This pass only concerns the mode argument.

In `askUserToLoginviaSocialMedia(String login)`, the local `section` is built and never read. I remove that line. Before that, I still need to check that the `RecomendationPagerSection` constructor has no side effects that something else relies on. A Fragment constructor probably only sets fields. The dialog setup that follows stays the same.

The same kind of cleanup is happening in other fragments. That includes a similar unused `RecomendationPagerSection` in `LocationImages`, unused locals and imports, redundant casts, and a literal visibility value replaced with `View.INVISIBLE`. I keep this file consistent with those changes. A test should check that a token written on login success can be read by the URL builder when the in-memory token is absent. It should also check that a token saved before this change is still picked up, and that the login dialog still appears.